The view controllers call askChangeView with bare integers such as 26 for exchange-prize detail and 33 for registration select. These magic numbers are hard to read and easy to get wrong. They also drift from the real view identifiers whenever the numbering changes. Navigation calls should refer to views by clear, centrally defined names, so readers can tell where each call goes and a renumbering cannot quietly break a jump.

Right now ExchangePrizeViewContrller switches views with literal numbers. After the exchange-type dialog, and again when gold exchange is refused, it sets the ware id on MainController and calls askChangeView(26). The guide-to-bind dialog's click handler calls askChangeView(33). The same pattern runs through InventoryViewController, TopicViewController, PersonalCenterViewController, Diploma, the login controller and others. PersonalCenterViewController even mixes in IUIContants.UIT_ACCOUNT_BIND_WITH_TRANS. The numbers say nothing about the target view, and nothing ties them to the view registry. I'll name them in a single definitions class, cn.jj.mobile.common.def.ViewDefine, and replace each literal with its constant. For example, 26 becomes IDENTIFIER_EXCHANGE_PRIZE_DETAIL and 33 becomes IDENTIFIER_REGISTER_SELECT.

I'm using one shared constants holder rather than private constants in each controller. The same ids, such as 26, 18 and 33, are used from several files, and one source keeps them consistent. The constants must keep exactly the current values, or navigation silently goes to the wrong screen. A test should check that each constant equals the number it replaces and that each call still opens the same view. I still need to check that IUIContants.UIT_ACCOUNT_BIND_WITH_TRANS and IDENTIFIER_BIND_MOBILE resolve to the same value. Each file that changes needs the new import, and any further literal callers should be migrated the same way.